The bundled envelope still types its glossary as the plain SpotI18nGlossary, while the glossary is now the versioned SpotI18nGlossaryV1. Field 7 of the envelope should decode into, and be stored as, the versioned glossary type, so that the deserializer and the envelope agree with the rest of the catalog model.

BundledEnvelopeSerializer.deserialize keeps a local glossary as SpotI18nGlossary. For field 7 it calls input.k with SpotI18nGlossarySerializer.INSTANCE, passes the previous value along, casts the result to SpotI18nGlossary and sets bit 128 in seenFields. BundledEnvelope has the same old type on its glossary field and its constructor parameter. The glossary type is moving to SpotI18nGlossaryV1, so the local variable, the cast and the envelope field and constructor parameter all have to move together. Otherwise the cast or the constructor call stops lining up with the type.

I keep SpotI18nGlossarySerializer.INSTANCE as the field-7 serializer and only change the declared type and the cast. I still need to check that this serializer really builds a SpotI18nGlossaryV1. The handling of a repeated key stays as it is, with the earlier value passed in, and so does the seenFields bit. Because the BundledEnvelope constructor changes signature, every other caller and any serialize path that reads envelope.glossary need to be checked and recompiled.

A test should decode a bundled envelope that has all twelve fields present. It should then check that glossary is a SpotI18nGlossaryV1 with the expected contents, and that the 4095 required-field check still passes.